The login screen's companion object is empty. Callers elsewhere need static entry points for it: the welcome screen's result, the cancel of the new-device dialog, the QR login poll once its wait is over, and the answer to a login sent with a public key. These are needed so shared callback wiring can reach the screen the same way it already reaches the change-password screen.

Today FragmentLogin declares a bare companion object, so there is nothing static to call. Other code works through static hooks, probably from Java. ChangePasswordActivity, for example, exposes an onLoginComplete that takes the activity and a LoginRequest, plus an empty welcome-result handler. The login fragment needs the same shape. I'll give the companion @JvmStatic functions: an empty handler for the welcome screen's ActivityResult, an empty handler for the dialog cancel (the dialog just closes), onLoginComplete that forwards to the fragment's makeQRLoginCallInner, and handleLoginResponse that forwards the public key and the nullable response to the instance method and returns Unit as Any.

I am adding static forwarders rather than changing the existing instance methods, so current callers stay as they are. The forwarders take the fragment as an explicit argument. That depends on makeQRLoginCallInner and the instance handleLoginResponse being reachable from the companion, which I still need to check. The callers in other files still need a look. A test should check that each forwarder hits the matching instance method with the same arguments, including a null response.